The reporting coroutines reach into SDK and data-row internals directly. They read the `core` field on the `AdSdk` instance, and they read public fields on the query row types, such as `mediationSource`, `adUnitName` and `midNightTimeStamp`. Those internals are no longer exposed this way. The callers need to go through the supported accessors instead, so the aggregation code builds against the current SDK and row types and keeps computing the same values.

`ReportAggregateCoroutine` computes a midnight-aligned timestamp from the impression's `timeStamp` and `Clock2.offset() / 1000`. Before that, it touches `AdSdk.getInstance().core`, probably to force the SDK to initialise. When a stored row exists, it calls `updateAdUnitImpression` using that row's own fields: `midNightTimeStamp`, `adType`, `gamePlacement`, `mediationSource` and `adUnitName`. All of these are read as bare fields. Sibling code does the same: the latencies, puzzle summary, durations and summary-query paths read `core`, `maxTimestamp`, `countOfImpressions`, `revenue`, `impressions` and `clicks` directly. Those members are now reached through getters, so direct field access is the problem, and each site has to move to the accessor.
I will swap `core` for `getClock()` and each field read for its getter in this file. The arithmetic and the argument order to `updateAdUnitImpression` stay exactly as they are. The row's own values remain the update key; they are not replaced with the lookup values. The other coroutines get the same treatment. In the summary query, note the names differ: `revenue` becomes `getRevenueSum()` and `impressions` becomes `getCountOfImpressions()`. A test should confirm the update still targets the stored row's `midNightTimeStamp`, and that the midnight rounding is unchanged for a known timestamp and offset.